The view-lookup classes for the fatal pick screen each extend a different base class, including lambda.Lambda, ge.j_2, app.internal.Lambda and lambda.BaseLambda. They also use a custom Producer interface. Callers that expect an ordinary Kotlin function type cannot use them directly. I want these lookups to be standard Kotlin zero-argument functions.

FatalPickCardCoverRightLookup currently extends lambda.Lambda(0) and implements app.functions.Producer<View?> through produce(). That method returns the cardCoverRight view from the screen, or null when CardCoverRightException is thrown. Its sibling lookups extend several other bases and implement Producer with methods named produce(), invoke() or j(). Because there is no single shape, a caller cannot treat them as one kind of function.

I'll rebase this class on kotlin.jvm.internal.Lambda<View?>(0) and implement () -> View?. produce() becomes invoke(), and the Producer import goes. The try/catch body stays exactly as it is. I keep the View? type parameter, as the badge lookup keeps ImageView?, rather than widening to Any? like the untyped siblings. Anywhere that calls produce() or takes a Producer probably needs updating to call invoke() or take a function type. A test should check that invoke() returns the view when it exists and null when the exception is thrown.